The reservations screen shows its error message through a composable whose name calls it a header, even though it draws the text in the danger colour with padding. The name misleads anyone reading or reusing it. The error composable should be named for what it does, with its on-screen output unchanged.

In ReservationsScreen, the LazyColumn shows `error`, when it is non-null, as its first item by calling ReservationsHeaderText. That class's doc comment says it draws the text with 16dp padding in the danger colour, and its body uses Brand.danger. So it is an error view, not a header. A maintainer reaching for a "header" helper would get red text by surprise. I am renaming the class to ReservationsErrorText where it is declared and updating this call site to match. Padding, colour and item order stay exactly as they are.

The rename is the whole fix. I do not want to add a second, separate error composable, because that would leave the misleading name in place. Since the class is internal, every reference inside the module has to move with it, so I still need to search for other uses of the old name. There is no behaviour to test beyond the project still compiling and the error still showing in red at the top of the list.